On the create-article screen, if the article categories fail to load when the screen opens (for example because the login token has expired), tapping the category row never offers a list, and there is no way to retry without leaving the screen. Submitting has a similar dead end: if the request fails with anything other than a timeout, or the reply cannot be handled, the "生成" button stays greyed out and the user cannot resubmit. A category tap should fetch the categories again when they are missing, and a failed submit should let the user try again. A failed category load should tell the user.

Today the rl_type click handler goes straight to building a MaterialDialog from typeNames. That list is probably only filled in by the loadArticleTypes callback, so if that request failed (its onError only logs) or the reply could not be parsed, typeNames stays null and the row is useless for the rest of the screen's life. The simplest recovery is to check for null on tap, call loadArticleTypes again and stop there; the next tap after the data arrives shows the dialog. I'd rather not auto-open the dialog from the callback, since the user may have moved on. I'll also toast "获取文章类别失败" in onError and wrap the Gson parse in a try/catch so a malformed body logs and returns instead of crashing.

On submit, the submitting flag guards tv_next against double taps. In onError a "timeout" message resubmits, anything else only prints the stack trace, so the button stays disabled for good. Also e.getMessage() can be null, and calling equals on it would throw; flipping the comparison to "timeout".equals(...) avoids that. The catch in onResponse toasts but likewise leaves the flag set.

I'll pull the recovery into one helper, resetSubmitButton, which dismisses the loading dialog, clears submitting, restores the gradient background and "生成" text, and re-enables tvNext. It probably matches what the existing non-200/401 path does, which is worth checking so the two don't drift. I deliberately leave 401 alone: there the flag stays set and onStart resubmits, and resetting would break that. The comment on tv_next needs rewording to say the flag now clears on any failure other than a timeout or a 401.

A test should cover the category path end to end: log in, seed a category, set an expired token so the first load fails with the "登录已失效，请重新登录" toast, restore the token, then tap rl_type until a MaterialDialog appears, pick the seeded row, and assert tv_type shows its name.